The outgoing packet helpers used by the item screens have misleading names. sendPickup actually asks the server for the bag contents, and sendInteract actually asks for an item's detail text. These names make the screen code hard to read and easy to misuse. The helpers should be named for what each request really does.

In ItemPickScreen, an empty Inventory makes the screen call PacketSender.sendPickup, and the grid is filled later when onData gets the inventory back. Selecting an item with no cached tooltip calls sendInteract with the item's uniqueId and shows "正在请求详细查看信息...". So "pickup" really means a bag request and "interact" really means an item-detail request. The same pattern appears in ShopScreen, PetScreen2, TreasureScreen and WarehouseWindow. Those screens also use sendSelectTarget for a discard, sendMove for a split, and sendSetFlagB and sendSetLevel for partner requests.

I am renaming the helpers themselves and not adding wrapper methods, so the misleading names go away completely. Every caller changes together: this file gets sendBagRequest and sendItemDetailRequest. Arguments, the message text and the code 2513 stay the same, so this is a naming change only. I still need to check PacketSender for leftover callers. The build should compile, and a test that checks the packet bytes should show the same output before and after.